Some public static fields have unclear or misspelled names. AliveDetectManager's flag for whether the liveness SDK has been set up is called `initial`, and MainActivity's battery receiver is called `batterChangedReceiver`. Give them clear, correctly spelled names so tests and callers read plainly. Behaviour must not change.

ProtocolActivityTest resets `AliveDetectManager.initial` to false before the consent flow. After the agree click, it asserts the flag is true. That flag tracks whether the SDK was initialized, but "initial" reads like an adjective for some starting value. I'm renaming it to `initialized`, which says what it means. MainActivity's `batterChangedReceiver` gets the same treatment and becomes `batteryChangedReceiver`. These are plain renames, so no accessor or deprecated alias is needed. Both fields are static and public, and the tests touch them directly.

Every reference has to move along with the fields: the declarations and their production callers, which I still need to search for, and the tests in ProtocolActivityTest, IdentityAndLivenessTest and FimMainActivityTest. I'll also tidy the IdentityAndLivenessTest class comment while I'm in there. Nothing about behaviour changes. The existing assertions already cover it: the flag goes true after consent or initCLLCSDK, and both receivers end up null after unregistering.